The binding class for the province row and its siblings in the base and park modules look up their layout ids through an `AppResources` holder (`app.config.AppResources`, `app.config.park.AppResources`) rather than through the module's own generated resource class. These bindings should resolve their layouts from the module that owns them, so each module's bindings rely only on that module's resources. Inflating, binding, and the adapter that creates province rows should behave exactly as before.

Right now `BaseItemProvinceBinding` imports `app.config.AppResources` and passes `AppResources.layout.base_item_province` to `ViewDataBinding.inflateInternal` in both `inflateInRootWithComponent` and `inflateWithComponent`. It passes the same id to `bind(component, view, ...)` in `bindWithComponent`. The binding lives in `com.lt.base.databinding`, yet it depends on an outside config holder to find a layout that is probably part of `com.lt.base`. The park bindings do the same thing through `app.config.park.AppResources.Layout`.

I will point every reference at `com.lt.base.R.layout.base_item_province`. That is the module's own generated id, so the binding no longer needs `AppResources`. I am not keeping a forwarding alias in `AppResources`. The binding would still reach into an outside package, and the constant could silently drift from the real resource. The method signatures, the null-root path in `inflateWithComponent`, and the deprecated wrappers stay as they are. Only the id source changes.

Other places need the same switch. `ProvinceItemAdapter` casts the result of `DataBindingUtil.inflate` to `BaseItemProvinceBinding`, and it should use the same `com.lt.base.R` id. The park bindings (`PaActivityParkProfitBinding`, `PaActivityParkReleaseBinding`, `PaActivityParkAuthBinding` and the rest) should move to `com.lt.park.R.layout`. Anything else still importing either `AppResources` needs a look before the holders can go away.

A test should inflate `BaseItemProvinceBinding` both with and without a root and check that it gets a non-null binding. It should also check that `bindWithComponent` on a row inflated from `base_item_province` succeeds. Finally, it should confirm that the adapter's cast still holds, which requires `base_item_province` to remain a data-binding layout.